Several literal strings are hard-coded in the theme image utilities: the "platform:/plugin/" URI prefix and the fully qualified names of the command-line applications. They should live in one shared place, so that a rename or new prefix is made once and cannot drift between copies.

Today `getPlatformUriPath` has two overloads, one for `SourceImageBean` and one for `TargetImageBean`. Each builds "platform:/plugin/" plus bundle name, slash and image path from its own literal. The commandline check also switches on two literal application IDs: "org.talend.commandline.CommandLine" and "org.talend.studiolite.p2.featmanage.UpgradeCommandlineApplication". Both set `isCommandline` to TRUE. Duplicated literals like these are easy to mistype in one spot. The same cleanup is happening in `ImagesMapping`, which now uses `TalendThemesCommonPlugin.PLUGIN_ID` and `SourceImageBean.LifeCycle.ALL`. So I am moving these into `Constants`, which already holds `DEFAULT_LIGHT_THEME_ID`. The prefix goes in as `PLATFORM_URI_PREFIX`, and the app IDs go in a nested `App` class.

Java `switch` case labels must be compile-time constants. That means `Constants.App.COMMANDLINE` and `UPGRADE_COMMANDLINE` have to be `static final String` fields initialised with constant expressions, not runtime values. The values must match the old strings exactly, including the trailing slash on the prefix. A test should pin down that a bundle "a.b" with path "icons/x.png" still gives platform:/plugin/a.b/icons/x.png. It should also check that both application IDs still count as commandline. Other places that use these literals probably still need a look.